The second player view delegate no longer builds against the project's current player integration and shared helpers. The player event model, the PlayerState2 hierarchy, the player's accessor for the underlying ExoPlayer, and the locations of the visibility and mapToUnit helpers have all changed, but this class still uses the old forms. Bring the delegate in line so it compiles and behaves correctly again: events map to the current states, ad details come from the current event fields, quality capping still works, and an event that lacks a clip type does not wipe out the one already known.

Right now the delegate subscribes to player.getPlayerEvents() and turns each event into a PlayerState2 emission. It assigns event.clipType straight into the stored clipType. It maps PLAYER_ERROR to PlayerState2.Error and PLAYING_ALL_FINISHED to Finished(event.details). The start case emits Initializing, and playing builds Playing from adIndex, adCount, adDuration and adSkipOffset. The quality methods reach the ExoPlayer through player.mediaPlayer(). The guest cover check calls isVisible() from util, and mapToUnit is also imported from util. Every one of these refers to a shape that the surrounding code no longer offers, so the file fails to build.

For the states, I map to what PlayerState2 now offers. An error becomes Idle, which is still stored in state and emitted, and the ad flag is still handled after it. Finished becomes a plain object, and its comment should stop saying that details are carried. The start case emits Loading, and the preroll started or finished logic stays as it is. Playing now takes remainingAdsSegmentCount, which keeps the ?: 0 default, along with clipUrl, adBlockEndInMillis and isDaiAdBlock. I could try to rebuild the old ad fields from the new event, but the new constructor plainly expects these values. Rebuilding the old ones would mean inventing data the event does not carry.

The clipType field needs care. The event's clipType is now nullable, and most event types only exist to update it. If I assigned it directly, a null from a non-clip event would erase a valid type. Falling back to the current value with ?: keeps the last known type. The Playing constructor still receives event.clipType as is, so I'll check whether that parameter accepts null.

The helper moves are mechanical. isVisible becomes the androidx core-ktx property, so the call site loses its parentheses. mapToUnit now comes from app.core, and isTv and toDvrWindowValue stay in util. The two track selection methods switch to player.getExoPlayer() and keep the null-safe let. limitVideoQualityToSd still only sets the SD cap. resetVideoQuality still replaces the parameters with defaults, and its comment about dropping other overrides stays accurate.

Tests should cover several things. An error event should emit Idle and store it as the state. A finished event should emit Finished and leave the stored state alone. An event with a null clipType should keep the clip type set earlier. The Playing state should carry the remaining-segment count, defaulting to 0 when it is null, plus the clip URL, the ad block end and the DAI flag taken from the event. A start event should emit Loading, followed by PREROLL_STARTED or PREROLL_FINISHED depending on isAd. The quality methods should do nothing when getExoPlayer() returns null.